The merchant add/edit/delete screen no longer builds because the shared network observer's success callback now delivers its result as a general object rather than a string. The screen should compile again and still toast success and notify listeners after add, edit or delete.

Both requests in this activity subscribe with a `BaseObserver<String?>` and override `onHandleSuccess(t: String)`. The shared observer's callback is probably being retyped to take `Any`, as in the sibling screens. If so, these overrides no longer match anything and Kotlin rejects the `override`. The fix is to change the parameter to `Any` in the save handler and in the delete handler. I am not adding a second overload or a cast inside the base class, because every other caller is moving to the same signature.

Neither body reads `t`. Save shows "添加成功" or "修改成功" depending on `isAdd` and posts event 11000 with `brandId`. Delete shows "删除成功", posts 11002 with `brandId` and hides loading. So, unlike the smart-lock screen, there is no need for a `toString()` conversion. The generic stays `String?`. A check should confirm that add, edit and delete still produce the right toast and post the right event carrying `brandId`.